The withdraw amount screen is hard to read and hard to build on. Calls into the Material bottom sheet, the AppCompat alert dialog builder and fragment transactions use short, unclear member names instead of the libraries' documented API. The back-to-exit timeout constant is imported from a package other than where the project keeps shared constants. The toolbar's back-click lambda is laid out so it is unclear what it attaches to. I want this activity to use the public API names and the right constant location, with no change in behaviour for the bottom sheet, dialogs, back handling or the wallet/currency pickers.

Right now the activity drives its wallet picker through a BottomSheetBehavior it gets with `BottomSheetBehavior.H(...)`. It reads the sheet state through `.y`, sets it with `.O(...)`, registers the callback with `.B(...)` and unregisters it by reaching into a collection called `.I`. The callback itself subclasses `BottomSheetBehavior.c` and overrides `a` and `b`. The instruction sheet sets a field `C` and calls `e().N(...)`. The tips dialog goes through `AlertDialog.a`, `c` and `a()`, and the fragment swaps use `j(...)` and `e()`. None of these names say what they do. They probably don't match the library API the rest of the project compiles against, so this screen is the odd one out and risky to touch.

The fix is to rename each call to the documented equivalent, keeping the same arguments. That means `BottomSheetBehavior.from`, `state`, `setState`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The callback becomes `BottomSheetCallback` with `onSlide` and `onStateChanged`. The instruction sheet uses `dismissWithAnimation` and `behavior.setPeekHeight`. The tips dialog uses `AlertDialog.Builder`, `setView` and `create`, and the fragment swaps use `replace` and `commit`. I don't want wrappers or helper extensions here. A one-for-one rename keeps the behaviour identical and makes review simple. Removing the callback through `removeBottomSheetCallback` is also better than mutating an internal list, because the behavior owns that bookkeeping.

I also have to settle the mapping for the callback's two overrides. `a` takes a Float slide offset, so it is `onSlide`. `b` takes the new Int state and already checks for `STATE_HIDDEN`, so it is `onStateChanged`. If I swap them, the code fails to compile, because the parameter types no longer match the methods being overridden. On the toolbar, `mvpDelegate` becomes `getMvpDelegate()`. That is probably how BaseActivity exposes the delegate, but it needs a look. I'm also pulling the opening brace of `setOnBackClickListener` onto the same line, so the lambda is plainly the listener argument and not a dangling block. Its body, which closes the keyboard first and returns false in both branches, stays as it is.

The `TIMEOUT_BACK_TO_EXIT` import moves from `app.config.Constants` to `app.common.Constants`. That only works if the constant actually lives there. Other files in the change probably handle that move, but I need to confirm that nothing else still imports the old path.

Some edge cases come from behaviour that must not shift. `onBackPressed` has to hide the sheet only when the state is exactly `STATE_EXPANDED`. Otherwise it falls through to the back stack and double-press logic. `setBottomSheetExpanded` keeps its guards, so it only moves the sheet when the state differs. It also hides the keyboard and clears focus only on the expand path. The callback is added in `onStart` and removed in the matching stop method, so there is no leak or double registration across restarts. The instruction sheet still closes with animation and peeks at full screen height. `doneCallback` still runs only through the close button.

A test should pin down a few things. Pressing back with the sheet expanded should hide it and not finish or pop anything. Showing the wallets or currencies list should replace the sheet container's fragment under the tags "WithdrawWalletsFragment" and "WithdrawCurrenciesFragment", and expand the sheet. Reaching `STATE_HIDDEN` should trigger the callback's hidden branch. Stopping and restarting the activity should leave exactly one callback registered. The tips dialog should inflate `dialog_confirm_withdraw` as its view.